The rental records screen draws each row with its own local record-row composable, so it can drift from the shared record-item content that the app.solbevel package provides for SolbeVel records. Each row in the pickup/return records list should be rendered by that shared content, given the record and its position in the list, so the screen matches the common row design.

Right now RentalRecordsContent shows a title bar and a LazyColumn over the paged LazyPagingItems, and for every non-null record it calls RecordItem(it). That row composable only gets the record and no index, and it is separate from the shared row content that RecordItemContentHolder.content exposes. I want each list item to call that held content instead. As I understand it, the held value is a composable taking a record and an index. I read it once at the top of RentalRecordsContent, cast it to ComposableLambda, and call invoke with the record, the index, currentComposer, and 0 for the changed flags. Passing 0 just means the call claims no known change state, so Compose compares the arguments itself before deciding to skip, which is fine for a list row.

The edge cases are few. Paging placeholders still come back null, and the existing let guard keeps skipping them. If the holder ever holds a lambda with a different shape, the cast or the invoke fails at runtime, so its signature still needs a look. The title bar and layout stay as they are. A test should check that each loaded record renders through the held content with the matching index, and that null placeholder slots render nothing.